The menu screen class is hard to follow because several names say something other than what the code does. State 2 is called "Title", but it is the screen asking whether sound effects should be on. A field named like a title holds the about-screen footer. A "game started" flag only records that the main menu has been reached. The nickname input field is called `player`. `update()` and `paint()` use vague locals and needless `screen = this` indirection. Please make the names and comments match the behaviour, with no change to what happens, so later fixes to the menu flow are safer.

The screen is a state machine driven by the static `state`. Case 2 wraps `SnakeMenu.texts[0]` and shows soft keys 134 and 135. On accept it sets `SaveData.effectsOn = true`, so it asks about sound and is not a title screen. The comments there, in the `state` javadoc, the class javadoc and the paint switch all still say "Title". The static `titleBytes` is filled from `SnakeMenu.encodedFooter` and joined last into the about text, and its own javadoc already calls it footer text. `gameStarted` is set only when the main menu (state 4) is entered, and it is read only on the language screen to choose between going back to settings or quitting, and between the Back and Exit labels. `player` is the `MultiTapInput` that holds a copy of the nick.

None of this is a bug today. The misleading names are the whole problem: someone reading `gameStarted` could fairly think it tracks gameplay. I'll rename to `footerBytes`, `menuReached` and `nickInput`, and rewrite the state 2 comments as "Sound question". I'm keeping the numeric states and leaving the logic untouched. Replacing the state numbers with named constants is tempting, but tests already compare `GameScreen.state` against plain integers, so that is a bigger change than I want here.

In `update()`, the `screen = this; screen.setState(...)` pattern and the shared `screen` local add nothing. Calling `setState` directly on this instance is equivalent, and so is assigning `needsRedraw = setSoftKeyLabels(...)` directly. `byteValue` becomes `savedLanguage` and `langSession` becomes `langRecord`, since it is just the bytes of the "lang" record. The digit parsing (`langRecord[0] - '0'`) and the choice between the single available language and the saved digit stay exactly as they are, including the fallback to 0 when nothing is saved. In case 1 the comment says the right soft label comes from "hint texts", but the code uses `encodedExitLabels`, so the comment should say exit labels.

In `paint()`, the locals `i` and `j` are used throughout as vertical and horizontal positions: `j` is the centre x or the left edge of the menu, and `i` is the running row y. Renaming them to `y` and `x` makes the arrow, highlight and text calls readable. I have to be careful that every use swaps consistently, including the declarations at the top and the nick-entry case, where `y` is reassigned before `nickInput.paint`. The loop counters `k`, `c` and `m` can stay, since they are indices.

`player` is public, and the menu test reads it when it checks the nickname flow, so that test must switch to `nickInput` in the same change or it won't compile. Other classes might also touch `player` or the renamed statics. `titleBytes` and `gameStarted` are private, but it's still worth a project-wide search before calling the rename complete.

For verification, the existing menu tests should pass with only the field access updated. The nickname test is the one that pins the rename: it enters state 6, reads the input's bytes and expects the default nick text. Tests covering language selection, where Back quits before the menu and returns to settings after it, and the sound question's accept path would confirm that dropping the `screen` indirection and renaming the flag changed no behaviour.